Every onArmorTick override in the Herobrine skin armor computes x, y and z from the player's position, truncated to int, and then never uses them. Only the entity is handed to the procedure. The same leftover pattern shows up in the sword's crafted hook and in several entity callbacks. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers think the procedures need coordinates when they don't. The handlers should do only what matters: the helmet still calls the parent tick, and each piece still passes the entity to its procedure under the "entity" key.

Right now each of the four armor pieces builds the same three locals in onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int. Only the helmet's anonymous ItemArmor calls super.onArmorTick first. After that, every piece fills a HashMap with just "entity" and runs the procedure. The ints are never read, and the helmet's comment even says they are truncated toward zero and not used further. The casts are just leftover from a template that assumed coordinates might be needed.

The fix is to delete the three locals in all four overrides, and the helmet's comment describing them. I won't touch the dependency map, the "entity" key, or the helmet's super call. The existing comment explains that the procedure looks up inputs by key, so the key must stay exactly as it is. I considered the other option, putting x, y and z into the map "just in case". The procedure never reads them, so that would keep the misleading impression and add work on every tick. The field reads have no side effects, so dropping them cannot change behaviour. The one thing to check is that no one below the block refers to x, y or z. The compiler will catch that if it happens.

The same cleanup belongs alongside this in related spots. The sword's crafted handler has the same unused coordinates. Several entity classes create an unused `Entity entity = this`, or a `World world` local used only once, which can be passed inline as this.field_70170_p. Where x, y and z do go into the map, they stay. A test should confirm that wearing each piece still triggers its procedure with the player under "entity", and that only the helmet runs the base armor tick.